The downloaded-books presenter keeps a book-id-to-bean map. The load runs on the executor thread rebuilds it, and the download callbacks (onTaskFinish) read it. Today the field is assigned an empty new map first and then filled in place. A callback can therefore see a half-built map, or see nothing at all, and miss the book it should update. Callbacks should only ever see a complete map.

Right now, when the loaded list is non-empty, the load task assigns `bookBeanMap = new HashMap<>()` and then puts each bean into that field in a loop. It also sets each bean's batch download result from `currentDownloadResult` when that is non-null. The field is a plain HashMap with no visibility guarantee, and it is published before it is populated. A download callback on another thread can look a book up while the loop is still running and get null. It can also see an unsafely published HashMap in an inconsistent state. The same pattern probably repeats in each presenter variant, so I'll fix them all.

I'll build into a local map and assign the field once at the end. I'll also mark the field `volatile` so the finished map is safely published to reader threads. This is simpler than synchronizing every read, and cheaper than switching to a ConcurrentHashMap. The map is never mutated after publication, so a single volatile write and whole-map replacement is enough. The empty-list case stays the same: the previous map remains in place. A test should check that a concurrent lookup during a load returns either the old complete map or the new complete one, never a partial one.